The networking holder and the analytics tracker have moved out of the core module into their own packages. The API holder now lives under the api package, and the tracking facade is the analytics SensorTracker. The excellent-column list fragment still imports the old core locations, so it no longer builds against the new layout. It needs to point at the new homes and keep every click and follow/unfollow tracking event exactly as it is today. That way analytics reporting for the discover hot-column list does not break or drift.

Right now ExcellentColumnListFragment imports NewsApiHolder from the core net api package and Tracker from core track. It calls Tracker in three places. Clicking a column item calls clickDiscoverHotColumn with the item title. Tapping focus calls trackMediaFollow with "hotcolumn", the page "column", the column id and the pre-click isFollow. In the not-yet-followed branch it calls clickContentFollow before the follow request goes out. Those old packages are being retired in favour of com.ixratia.api and com.ixratia.analytics. Sibling screens such as HotAuthorFragment, SubscribeAlbumListFragment and HomeFocusPresenter are moving to SensorTracker the same way.

I could leave a forwarding Tracker shim in core. That would add a second path to the same analytics and stall the migration. So I rename the imports and call sites directly. The method names and argument order stay the same, so each call is a drop-in replacement. I still need to confirm that SensorTracker exposes clickDiscoverHotColumn, trackMediaFollow and clickContentFollow with the same signatures. The NewsApiHolder.newsApi().follow(...) chain, its RxResponses mapping and the DESTROY binding stay as they are. Only the holder's package changes.

The timing detail worth keeping: trackMediaFollow still fires before either request and reports the pre-click state whatever the outcome, while clickContentFollow fires only on the follow path. A check should confirm that a hot-column tap and a follow/unfollow tap each send the same event names and properties as before, and that the module compiles with no remaining core.track or core.net.api references.